The enum used to ask whether a runtime permission such as storage or location is granted is named as if it described a kind of storage. That is misleading, because it also covers location. It should be renamed so that every caller reads as a permission check.

Today `ActivityPermissionChecker.canUse` and `canMove` take a `StorageType`. They map it to a manifest name through `ContextPermissionChecker.INSTANCE.toManifestName`. From there they delegate to `FileAccessHelper.hasPermission` or to `DeviceUtils.isPermissionPermanentlyDenied`. The enum's values are STORAGE and LOCATION, so "storage type" describes only half of what it is. Callers such as `LocationPropertiesViewModel` end up writing `StorageType.LOCATION`, which reads wrong. I am renaming the enum to `PermissionType` and leaving its values and every mapping as they are. This is a pure rename. Logic such as the LOCATION check going through `LocationPermissions` stays untouched.

Because this is a type rename, every reference has to move together. That means the `StorageProvider` overrides (including `AllowAllPermissions` and `ContextPermissionChecker`), the exhaustive `when` in `toManifestName`, the `PermissionDialogState` arrays, and the Java fragment import. The enum declaration itself also changes, in a file I still need to edit. The compiler will catch any missed reference. No behaviour changes, so existing permission tests should keep passing. The only change they need is the new name.